The notification detail screen does not compile. Its base class, its layout and icon resources, and its activity component are referenced through `$`-style names such as `UserNotificationDetailActContract$View`, `R$layout`, `R$mipmap` and a bare `component.ActivityComponent`, and none of these resolve as source. The screen should build normally and open a tapped notification, like the other user screens, so it can be routed to and tested.

The activity extends `UserNotificationDetailActContract$View`, reads its layout through `R$layout.user_notification_detail_activity` and its back arrow through `R$mipmap.base_ic_back_white_side`, and imports `component.ActivityComponent`. Names written with `$` cannot be used as source references to nested types. Nested classes are reached with a dot, so these have to become `UserNotificationDetailActContract.View`, `R.layout` and `R.mipmap`, with single imports of the contract and of `com.teltero.users.R`. The contract needs to exist as a class with an abstract static `View` that extends `BaseUserActivity`. It also needs `inject(ActivityComponent)`, `getPresenter()` and an `injectComponent` override that calls `inject(getActivityComponent())`, plus an empty `Presenter` interface. The presenter implements that interface and takes the view and a `DataManager` through `@Inject`. `ActivityComponent` lives under `com.teltero.api.dagger.component`, so the import moves there.

I'd rather fix the references and give the contract real nested types than flatten it into separate top-level `View` and `Presenter` classes. The sibling contracts for the notification list, invites and profile follow the same pattern, and the presenter already expects `UserNotificationDetailActContract.View`. The rest of the activity stays as it is, including how it reads `SIYA_USER_NOTICATION_INFO_KEY` from the intent and leaves the layout text alone when that extra is missing or empty. A test should launch the activity with and without that extra. It should check that the screen inflates, that the back icon is set, and that a missing extra leaves the layout text in place.